The mob ability tests overlap with the protection skill tests, and one still pokes an internal registry by hand. Judgement's "spare holders until struck" rule is checked in two places. The mob conversion test registers the Sloth witch factor holder itself, which could hide a bug where the mod never registers it. The suite should check each behaviour once and set up mobs only as the game would.

In MobAbilitiesTest, judgementSparesProtectedTargetsUntilTheyStrike spawns a Judgement zombie and has it target the player. It then gives the player Clouds, ticks once and expects the target to clear. After the player attacks and two more ticks, it expects the player to be targeted again. The Judgement test in ProtectionSkillsTest is being extended to cover the same ground. There, the zombie targets the player before the player gets "lakes" and "judgement", and after one tick the target must be let go. That test already checks that a holder is spared and then struck. One place is enough, and the protection test is the natural home because it drives the skill through the usual grant path. So I drop the mob copy.

In the same file, the test that sets mana, schools and SLOTH authority on a zombie before converting it to a skeleton also calls HahUeuh.MOB_WITCH_FACTOR.registerMobHolder directly. I take that call out so the test depends on whatever the mod does once MobWitchFactorData holds an authority. I still need to confirm that this path really registers the holder. If it does not, the test's later assertions will probably show it, which is the point.